The lambda parameters in the bill payment base class have names that tell a reader nothing. The partner-id listener takes `o` and `i`, and the amounts subscription calls its value `g`. That `g` is read in five long generated-note strings, one per order type. Anyone reading the note-building code has to look back to learn that `g` is the bill amounts and `i` is the new partner id. Please give these parameters descriptive names so the code reads on its own. Behaviour must not change: prompting and the generated note text stay the same.

In `refresh()`, the listener registered through `billData.defaults("partnerid").addAfter("partnerid")` takes an old value typed `Int?` and a new value typed `Int`, named `o` and `i`. The body checks `i > 0` together with `billData.typeCode <= 0` and `!isPendingSelection()`, then calls `promptPartner(true)`. In `refreshAmounts()`, the `amountsAt(0).subscribe` callback gets a `BillAmounts` named `g`. Its `totalMoney` goes into the summary note for order types 100, 101, 102, 103 and 105, and is masked as `***` when `isAmountVisible()` is false. With one-letter names, the long interpolated strings are hard to scan, and the meaning of `i` in the partner check is not obvious.

I'll rename `o`/`i` to `oldId`/`newId` and `g` to `amounts`. The comment above the listener already talks about "a positive partner id", so `newId` lines up with it. `oldId` is never read. I could replace it with `_`, and that is a reasonable choice. Still, a named old/new pair makes the listener's signature explain itself, and that is the point of this cleanup, so I'll keep the name. The explicit type annotations stay as they are, so type inference and the overload chosen for `addAfter` don't move.

Every change here is a local lambda parameter, so nothing outside the file needs updating, and no call sites or signatures change. The real risk is missing an occurrence. All five note branches read `g.totalMoney`, and each has to become `amounts.totalMoney`. I also need to make sure `amounts` doesn't shadow something else in the lambda's scope. A name in scope would probably not stop it compiling, since the parameter would simply win inside the lambda. It would confuse readers, though, and it would matter in any `else` branch or later code in the same callback that might read the outer name. I'll check the rest of `refreshAmounts()`, including the `else` branch after the note block, for any other use of `g` or for an existing `amounts` in scope.

The string literals themselves stay exactly as they are: the Chinese labels, the `等` suffix when `billData.details.size > 1`, the `***` masking, and the `first["名称"]`, `billData.suffix`, `billData.code` and `billData.name` pieces. Only the identifier inside `amount(...)` changes. The same kind of tidy-up is reasonable in sibling presenters that use names like `it1`/`it2`, `l`, `resp1`/`resp2`, `firstOrNull1`, `totalPrice2` and `new`. That work can go alongside this but doesn't affect this file.

Since this is a rename with no change in behaviour, a test only needs to confirm that outputs match. With the auto-summary setting enabled and order type 100, the note should show the first detail's `名称`, the `等` marker for multiple rows, the suffix, and the formatted total. When amounts are hidden, the `***` form should appear. A test for the partner listener should confirm that `promptPartner(true)` fires only when the new id is positive, `typeCode` is not positive, and no selection is pending.